Opening the detail of a public live stream comes up empty. The converter that turns the server's live detail response into the app's live detail object returns nothing, so the screen has no title, cover, introduction, share targets, visibility or record settings, AI chapter switch or organisation list. The org-id helper also returns nothing, so id lists never come through. The detail should carry every field that the server's public live detail and the app's live info both have. The id helper should accept numbers or numeric text and never hand back null.

Today fromLiveDetail returns null for every input, and toLongList returns null with a raw Collection type. A caller that opens a public live stream therefore gets no detail object at all. The data is present in the response's openLiveDetailModel. Nothing copies it into a LiveDetailObject and its LiveInfoObject, so the fix is to map it across.

I build a LiveDetailObject whenever the response is non-null. I attach a LiveInfoObject only when openLiveDetailModel is present. That way a response without the model still yields an empty detail rather than null. Title and cover copy straight across. intro goes to introduction. shareCidList is copied into a new ArrayList so the two objects don't share one list, and null stays null. publicType, recordSeenLevel and enableAIChapter may arrive as boxed values or as text. Rather than write new coercion here, I reuse AiChapterConverter.toInt and toBoolean, which are also being filled in to accept a number or boolean, or its text, and to default to 0 or false for null. orgidList goes through toLongList. toLongList returns a typed List<Long>, and an empty one for anything that is not an Iterable. Null elements are skipped. Numbers use longValue, and anything else goes through NumberParser.parseLong on its string form. I still need to check what NumberParser does with text that is not a number. fromLiveRoomInfo stays a stub in this change.

Tests should pin down these cases:
- A null response gives null.
- A response with no model gives a detail whose liveInfo is null.
- A full model maps every field, including the introduction renaming.
- The copied share list is a distinct instance.
- toLongList handles mixed Long, Integer and numeric-string input, skips nulls, and returns an empty list for null or for a value that is not iterable.